The binding classes compare incoming variable ids and fire property-change notifications against hard-coded integers such as 3, 1, 2 and 16. When variables are added or renamed and the generated ids shift, bindings silently stop accepting values or notify the wrong property. They should follow the real ids.

Right now setVariable in FragmentBrochureDetailsBindingImpl accepts the strings value only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). The comment states the same assumption. Sibling bindings hold the same kind of literals: 1 for obj, 2 for string, 16 for stringsOrderDetail. Nothing ties these numbers to the id table in es.evrimex.BR. If that table is regenerated in a different order, setVariable probably returns false for the right id, and observers get notified about an unrelated property.

I'll import es.evrimex.BR and compare against BR.strings, notifying with BR.strings too. That keeps both sites in step with the generated table. I'm not adding a local constant, because a constant would just be a second copy of the number that can drift. I'll make the same swap in every binding that hard-codes an id, including the ones not listed here. The comments that still say "3" should probably be reworded.

A test should pin two things: setVariable(BR.strings, value) returns true and stores the value, and an unrelated id returns false.